Visits in the user's profile come back thin. Staff always shows as "any staff", every class looks unwaitlisted with no cancellation status, and the location carries only ids, with no name or time zone information from the location itself. The backend already sends these details, and the app already has a full visit model for them, but the visits service reads a reduced shape and discards the rest. Visits should be read with everything the backend returns, so that waitlist position, late-cancel status, staff and location show correctly.

Today `UserVisitsService.getVisits` decodes into its own small `VisitsResponse`/`VisitResponse` classes. `UserVisitsRepository` then maps those with a private `toVisitEntity` that fills in placeholders: `StaffRole.AnyStaff`, `WaitlistStatus.Unwaitlisted`, `VisitPlaceholder.EmptyPlaceholder`, `signedIn = false` and a `Location2` built from ids alone. The app's `Visit` model and its `toClassVisit` mapper already handle staff, location, class and appointment details and guests. So the real fix is to drop the parallel shape and reuse that path, not to add more fields to `VisitResponse`.

That mapper has drifted from `VisitEntity`. It still uses `type`, `visitId` and `VisitTime`, so I'm moving it to `programType`, `siteVisitId`, `ClassDateTime.Scheduled`/`Unscheduled`, `location`, `staffState`, `details` and `ratingState`. When the start and end times are equal, it now gives `Unscheduled` rather than a date-only visit that falls back to `LocalDate.MIN` when the date is missing. Its class-details helper name collides with `toClassVisit`, so I'll import it under an alias. `Visit` reads PascalCase keys like `ProgramType`, so I'll parse it with Gson rather than the kotlinx serializer. `VisitsResponse` becomes a plain Gson holder with a nullable `visits`, returned through `orEmpty()`.

A non-success status now throws `IllegalStateException` with the status and body, instead of failing inside decoding. A visit without a location still throws from the mapper. I need to make sure `bodyAsText` and `isSuccess` are imported.

A test should parse a PascalCase class visit with a `TimeZoneId`, a late-cancellable status and a waitlist position. It should check that the program type, the zone and hour of the start time, `HiddenPlaceholder`, waitlist position 2 and the location name "Downtown" all survive. It should also check that a visit with no location is refused.